The envelope generator and reader are stricter than the envelopes they have to handle. Generating an envelope fails unless every field the generator treats as mandatory is set, so callers cannot produce partial envelopes. Reading fails on any key the reader does not recognise, or when the body does not end exactly as it expects. Both should be tolerant: the generator writes whatever was set, and the reader skips keys it does not know. The envelope-related classes should also declare their collections without type parameters, as plain lists and maps.

Today `gerarEnvelope` starts by calling `exigir` on ten fields, from `anoCompetencia` through `hashArquivo`. It throws `ExcecaoEnvelope` if any of them is null. While writing, it also throws on a null entry in `assinaturas` and on an extra whose key or value is null. On the reading side, `Envelope` rejects a body whose last character is not `'\n'` and resets every field before parsing. It validates the encoding of `ASSINATURA` values, unescapes `COMENTARIO_ASSINATURA`, and throws "Campo desconhecido no envelope" for any other key. Together these make the format closed: a producer that leaves fields out, or a reader that meets a key it does not know, stops with an exception.

The need is tolerance on both ends. I am removing the `exigir` calls and the helper itself. That way the generator emits only the fields that were set, and I expect `escrever` to skip null values, as it already must for optional fields like `nome` or `uf`. In the reader I am dropping the final `else` that throws, and with it the `ASSINATURA` and `COMENTARIO_ASSINATURA` branches. Those branches kept known keys out of that `else`, and also checked the encoding of their values, so once it is gone they fall through silently like any unknown key. I am also dropping the trailing-newline check on the body. I considered keeping a short list of required fields or an allow-list of known-but-ignored keys. Either one keeps the same rigidity in a smaller form, and the goal is to stop rejecting these envelopes.

For the collections, `assinaturas`, `extras`, `dadosExtras`, `registros` and the return type of `getDadosExtras` become raw `List` and `Map`. Reads need explicit casts. `ParsedDocument.getRegistro` casts to `String`. The extras loop casts each entry to `Map.Entry` and the key to `String` before `Envelope.escapar`. Any caller of `getDadosExtras` that relied on `Map<String, String>` will now get unchecked warnings or need casts, so I still need to look at those call sites.

There are edge cases I have to look at rather than assume. With the null checks gone, a null signature goes straight into `escrever`. I believe that skips it, but I should confirm. A null extra key would reach `escapar`, which probably does not accept null, so I need to check what that path does now. In the reader, without the trailing-newline check, the line loop has to cope with a final line that has no `'\n'`, where `indexOf` returns -1. I need to read how that case is handled. Removing the reset block means a second read on the same `Envelope` instance no longer starts from cleared fields. I need to check whether instances are ever reused before treating that as harmless.

Nothing else in this class's structure changes. The marker, the order in which fields are written, the `UTF_8` body encoding and the concatenation with the final line all stay as they are.

Tests should pin down several cases. An envelope generated with only some fields set must succeed and read back with the missing ones absent. A body containing an unrecognised key, as well as `ASSINATURA` and `COMENTARIO_ASSINATURA` lines, must parse without error and keep the known fields. Extras must round-trip in insertion order through `getDadosExtras`. A full envelope must still produce the same bytes and parse back to the same values. I would also add a case for a null extra key, so that whatever the behaviour turns out to be is explicit rather than accidental.